The database repository no longer lines up with the data layer it sits on. The app database now exposes each DAO through a get-prefixed accessor, matching its generated implementation, which also fixes the misspelt heart-rate accessor. The DAOs are read through explicit getter calls, and the date helpers for day truncation, day parsing and day subtraction have new names. The repository still uses the old property-style access and old helper names, so it will not build. It needs to follow the current API while keeping every query, delete and date window exactly as it behaves today.

Today every method in DatabaseRepo reaches its DAO through property-style access on AppDatabase.getInstance(), such as alarmDao, spo2Dao, heartRateDataDao and recentDialPlateDao. It reads some DAO results the same way: boundedDeviceDao.all, spo2Dao.spo2LatestLiveData, sportDao.sportLiveDataByLatest, stepDataDao.stepLatestLiveData and userInfoDao.allUserInfo. For day handling it calls DateUtils.toDay, DateUtils.parseDay, DateUtils.daysBefore and DateUtils.endDate. None of that matches the current API. AppDatabase now declares getAlarmDao(), getSpo2Dao() and so on. Its generated implementation overrides getHeartRateDataDao(), no longer the misspelt getHearRateDataDao(). The DAOs themselves are probably Kotlin now, so their getters have to be called as functions.

The fix is mechanical, and I want it to stay that way. Every DAO lookup becomes the get-prefixed call, and every DAO property becomes its explicit getter: getAll(), getBoundedDevLiveDataByDate(), getSpo2LatestLiveData(), getSportLiveDataByLatest(), getStepLatestLiveData() and getAllUserInfo(). Each date helper maps to its new name: toDay to startOfDayOf, parseDay to parseDayDate, daysBefore to subtractDays. AppDatabase also keeps short helpers such as sportDao() and boundedDeviceDao(). I could lean on those for some calls, but they cover only six DAOs. Mixing the two styles in one file would be worse than using the get-prefixed form everywhere, so I use that form throughout.

The behaviour of the three clearing paths has to survive untouched, including their quirks. clearAll wipes physiology but leaves bound devices. clearAllIncludingDevices removes bound devices but not physiology. clearDeviceData does nothing for a null id. For a real id it still clears alarms, SpO2, physiology and recent dial plates globally, not per address. It passes the id to reminderDao.deleteAll and clears the other device tables by MAC. I only rename the accessors on those calls and leave the set of tables, and global versus per-MAC, exactly as they are.

The one place that needs real thought is getSportsLastDays. It passed DateUtils.endDate(Date()).time into the day truncation for the upper bound, and endDate is no longer something I want to call. Since that value is immediately truncated to the start of its day, using Date().time should give the same start-of-today key, provided endDate returned a moment on the same calendar day. That is probably the case, but I want to confirm it against the old helper. The lower bound is five days back via subtractDays, then truncated the same way.

Null handling stays as it was. The date!! dereferences after startOfDayOf still throw if the helper returns null. The string-day lookups still fall back to key 0L when parseDayDate yields null, so an unparseable day normally finds no row. The comment in getHeartRateOn still names toDay, and I leave it as it is. getLatestSpo2 still takes the first row of getAll(), so it relies on the DAO's ordering as before.

Other callers of the old accessor and helper names probably need the same treatment and still need a look. Tests should pin that the date keys match the previous ones: start-of-day for a given Date, the parsed-day key and 0L for garbage input, and the sport window's bounds as five days back through today. They should also cover the table sets each clear method touches, including the null-id no-op in clearDeviceData.